In ProductDetails, the lines that look up the back, add-to-closet and buy image buttons each end with a stray double semicolon. The code compiles, but the empty statements are noise, trip linters and look like mistakes. The lookups should read cleanly, and nothing about the screen's behaviour should change.

In the create method, imageButtonBack, imageButtonAddCloset and imageButtonBuy are each fetched with findViewById and cast to ImageButton. Each of those statements ends with ";;". The second semicolon is an empty statement. Java allows it, so this is a cleanliness issue, not a bug. The click listeners attached right after each lookup stay as they are, and so does the final modifier on imageButtonAddCloset, which its listener probably relies on.

I am doing this as part of a small tidy-up pass. ProductFilterDialog has the same double semicolon after a toArray call, and it also builds an ArrayAdapter that is never used. DecodeStream declares an HttpGet as null and assigns it on the next line. I considered a broader restructuring of the listeners, but that would mix real changes into a cleanup. The only thing to confirm is that the class compiles and the buttons still respond. No new test is needed beyond the existing build passing.